Two problems with links opened from the app's web view. An sms: link carrying a percent-encoded body, such as one with spaces or Korean text, pre-fills the messaging app with escaped text instead of the readable message. Also, when a page hits a certificate error, pressing the dialog's positive button lets the page keep loading. Wanted: the message body arrives decoded, and a certificate error always stops the load, whichever button is pressed.

In WebVCtrl's link handling, an sms: URL is split on "?body=". The part after it is run through URLEncoder.encode before it is stored as the "sms_body" extra. The text coming from the page is already percent-encoded, so this encodes it a second time. A plain word like "hello" survives, which is why the current test passes. A body like "see%20you%20at%20" followed by escaped Hangul reaches the messaging app still escaped. Decoding the segment with Uri.decode gives "see you at 서울". The Uri data keeps only the part before "?body=", as it does now. In the test I swap the plain "hello" body for an encoded one mixing spaces and multibyte UTF-8, because a plain word would pass either way.

For SSL errors, the dialog's positive button currently calls handler.proceed(). I change it to handler.cancel(), so no path through the dialog lets the load go on. The title and the per-error messages for SSL_UNTRUSTED and SSL_INVALID stay as they are, so the test still checks them. The test should click the positive button on one dialog and the negative on another, then expect cancelled to be 2 and proceeded to be 0. The test name should say the load never proceeds. Alongside this, the web view's mixed content mode moves to MIXED_CONTENT_NEVER_ALLOW, and MainActTest checks that setting.